The grid draws start and end handles on the current selection, but dragging them does nothing. A user can select only one cell at a time by tapping, so ranges such as B2:D5 cannot be picked on the grid. That blocks merging, bordering, and reading the sum of a range.

Dragging either handle should stretch the selection to the cell under the finger. The statistics panel, merge and border should then act on the new range. A drag that starts away from the handles should still scroll the sheet, and hidden handles (off screen, or while a cell is edited) must not be draggable.

Right now `GridViewHost` is only a `ViewContext`. Its inner overlay's `update` stores the start and end handle bounds that `GridSelectionRenderer` hands it, and nothing else reads them for dragging. The project already has a `SelectionView` overlay, laid out as `et_selection_view`, that knows how to hit-test and drag selection handles. It talks to a `GridView` interface, and the grid host does not implement that interface, so the overlay has nothing to drive. Rather than write a second handle-drag gesture inside the grid, I plan to make `GridViewHost` implement that `GridView` and attach the existing overlay to it. `SpreadsheetLayoutManager` will do the attaching once the grid surface is set up, reaching the host through `gridView.engine.viewHost`.

The overlay needs to learn where the handles are. The natural place to tell it is `update`, since every frame the renderer already reports the handle rectangles there. I'll reduce them to a rectangle from the start handle's centre to the end handle's centre. I'll also keep the last rectangle sent and return early when it hasn't changed, because `update` runs on every draw and re-posting an invalidate each frame would loop.

When either handle is empty I'll send an empty rectangle and call `onRefresh`, so the overlay drops its drag targets. Otherwise I call `onPaneChanged(0, …)` with a copy of the rectangle. Before that, `onCellSelected` gets the row header width and column header height from `getMetrics()`, since the cells start past the headers. For the hidden case to work, `GridSelectionRenderer` also has to call `update(null, null)` in its branch where no handles are drawn. Otherwise stale bounds would linger and a handle could be grabbed where none is shown.

The rest of the `GridView` surface is thin. `createViewState` copies the sheet's selection and its active cell into a `SheetSelection` counted as 65536 rows by 256 columns, so whole rows and columns are recognised. `getCellAt` wraps `engine.cellAt`. `getVisibleColumns` and `getVisibleRows` return the view's width and height, which the overlay probably uses as the far edge for placing whole-row or whole-column handles; that needs a check against `SelectionView`. `scrollBy` moves the host view from the model's current scroll. `scrollToRect` is where a drag lands. It selects the range, and keeps the active cell if it lies inside the range, otherwise moves it to the range's top-left. `setCancelScroll` and `setInputLocked` can be empty, because the overlay consumes the whole gesture while it drags, so the grid has no scroll of its own to stop.

Selecting has to notify listeners the way a key press does. The tap path in `SheetEngine` currently calls `sheetView.fire()`. I'll pull it into a package-level `select(range, row, column)` that calls `getSheet().fireChanged()` and invalidates, so the statistics panel hears drag selections too, and both the tap and the drag go through it.

Once the overlay sits on top of the grid, `DefaultSelectionPainter`'s translucent fill and blue border would double up with the frame and shade the grid already draws. So fill and border become transparent, while header highlights and resize lines keep their colours.

The test should tap C3 and drag its start handle (half a cell up and left of the centre) to B2, expecting B2:C3. It should then drag the end handle to D5 and expect B2:D5. Next, pull down the statistics panel and check "Sum=100", then merge, border and save, and read the file back for merged region B2:D5 and a right border on D5. The existing grid test should also confirm that a drag away from the handles still scrolls.